The authorization dialog in Util subscribes to the "INDEX_AUTHORIZATION" LiveDataBus event with a forever observer. If the owning activity goes away before the dialog is dismissed, that observer stays registered and keeps a reference to the activity. It should instead follow the activity's lifecycle when it can.

Today the dialog-building code in Util registers its observer with observeForever on LiveDataBus.get().with("INDEX_AUTHORIZATION", Boolean.class). It then sets an OnDismissListener on the dialog, and that listener probably removes the observer. The cleanup therefore depends on dismissal. If the activity is destroyed first, or dismiss never fires, the observer stays attached to a bus that outlives the activity. It holds the activity and the dialog through its closure and may react after the screen is gone.

When the activity is a LifecycleOwner, I'll register with observe(owner, observer), so LiveData drops the observer automatically on destroy and skips delivery while the activity is inactive. For a plain Activity that isn't a LifecycleOwner I'll keep observeForever as the fallback. The dismiss listener still calls removeObserver, which is harmless for lifecycle-bound observers. A test should check that destroying the owner removes the observer, and that the non-LifecycleOwner path still works.